The "forgot ID/password" screen opened from login needs somewhere to send a card with a printed number. That destination should be the member site's ID/password reissue page. Some call sites also refer to destinations by names the destination type does not yet offer, so those need to resolve too.

WebDestination is a sealed class whose objects each carry a member-site url, and it already ends with a block of typealiases such as ContentPage, PaymentInquiry and MemberSite. No object points at the reissue_id_password input page, though. So the printed-number menu on the reissue screen has nowhere to navigate. I'm adding an object next to the other user_manage pages, like the change-password one. Its url follows the same path pattern. I'm documenting that no URL is named for it in the calling code.

Some callers probably use names like JcbTravelIndex, POINT_LIST, DIGITAL_GIFT and ANA_SERVICE. Rather than rename those callers, I'm extending the existing typealias block so each name maps onto TravelIndex, PointExchangeCourseList, PointElectronicGiftList or PointAnamileChangeSelect. Other spots, such as the payment-history opener using PayInquiryMenuRetiredLink, still need a look to confirm they resolve.

A test should tap printing_card_number_menu and check that the started intent carries "reissue_id_password". It should also check that no_printing_card_number_menu starts SqrcStartActivity.